When the GL context is lost and recreated, for example after the app is paused and resumed, restoring textures and resources waits for the later surface-size callback. Any frame or GL call that comes between the two callbacks sees stale texture names and stale cached GL state. Restoration should happen as soon as the new context exists. A plain resize of a surface that keeps its context should not touch the state cache at all.

Right now `onSurfaceCreated` only releases everything through `TextureLoader` and `ResourceManager` and sets `contextLost`. The real work happens later in `onSurfaceChanged`, which calls `GLStateCache.resetState`, builds a new `SpriteRenderer`, and only then reloads if the flag is set. That splits one event over two callbacks. Between them the cache still describes the old context, and the textures are released but not uploaded again. `resetState` also runs on every size change, even when the context is unchanged, which is probably wasted work and can discard valid cached state. I'll do the whole recovery in `onSurfaceCreated`: reset the cache first, then, when `renderer` is non-null (meaning this is not the first surface), release and reload right away. The `contextLost` field then has no purpose and goes away.

On the first surface, `renderer` is null, so nothing is reloaded, and initial loading still goes through the `scene.loaded` path. One thing I still need to check is what `resetState` does to blending. It used to run after `glEnable(GL_BLEND)` and `glBlendFunc` and will now run before them. If it records the current state rather than forcing defaults, the cache could end up disagreeing with the blend calls made afterwards. A test should drive a second `onSurfaceCreated` and confirm that textures are uploaded again before the next frame. It should also confirm that a resize on its own neither reloads anything nor resets the cache.